The Firebase token fetch in Ellevel and its callbacks go through the short, unclear `t3` task types (`i_2`, `j_2`, `b`, `q`, `m()`). Anyone reading the code has to guess what each call does. The code should use the standard Google Play services Tasks API by its real names, so the flow can be read and checked directly.

Right now Ellevel gets a token task in one of two ways. With a token source, it calls `getToken()`. Without one, it builds a `j_2` completion, posts an `IndexedRunnable` with kind 17 to `instance.h`, and reads the task from `completion.a`. It then attaches `CallbackDispatcher(23, this)` through `task.b` and chains `CallbackDispatcher(17, "main")` through `.j.q`. The logic is fine. The names hide what it does.

I'll switch to `Task` and `TaskCompletionSource`, use `getTask()`, `addOnCompleteListener` and `onSuccessTask`, and keep the control flow exactly as it is. The callers only change if the callbacks change too. So `CallbackDispatcher`, `ResultDispatcher` and `AndroidHelpers` need to implement the real `OnCompleteListener`, `SuccessContinuation` and `Continuation` interfaces. That means renaming `d` to `onComplete`, `e` and `j` to `then`, `m()` to `isSuccessful()` and `i()` to `getResult()`. `ActivityObserver` also moves to `addOnSuccessListener`.

A test should pin down three things. The token is stored only when the task succeeds and the result is non-null. A failed task leaves the earlier stored token in place. The fallback path, where `tokenSource` is null, still completes through the executor.